The connect-device screen's location lookup keeps running after the screen is destroyed. Calling the location fetch a second time also leaves the earlier client running with its listener still attached. Location updates should stop once the screen is gone, and repeated fetches should not pile up active clients, because the leftovers waste battery and leak the activity.

Right now getLocationinfo creates a new LocationClient and assigns it to mLocationClient. The old instance, if there is one, is never stopped, and myLocationListener stays registered on it. onDestroy unregisters the bond receiver and the SPP callback, but it does nothing with the location client. So a finished activity can keep receiving location callbacks through its listener, and that listener holds the activity. Each re-fetch adds another running client.

I'll write one teardown helper and call it from both onDestroy and the start of getLocationinfo. It unregisters myLocationListener if it is non-null, stops the client, and nulls mLocationClient. Nulling the field makes the helper idempotent, so calling it before any client exists, or twice, is harmless. A test should check that destroying the activity stops the client. It should also check that calling getLocationinfo twice leaves only one client running with the listener registered.